In the feed, commenting on a post that arrived with a later page and then returning does not update that row's comment count. It can even crash the screen. The count should refresh on the right row, whichever page the post came from. The profile's post list has the same problem.

When a page loads, the fragment reassigns its `posts` field to the page's list, then hands that list to `adapter.addAll`. Before this, `posts` is presumably the same list the adapter draws from. After the first extra page, the field holds only that page's items. When the comments screen returns a `Post`, `posts.set(clone.getAdapterPosition(), clone)` uses an adapter-wide index on that short list. Take the 11th post, index 10, in a one-item page: that throws. In other cases it overwrites the wrong slot and redraws a row whose data never changed.

The fix is to keep the page in a local variable. It goes to `ThreadPool.preLoadPosts` and `adapter.addAll`, and `posts` keeps pointing at the adapter's list. I'd rather not copy the field back after each load or guard the index, since that hides the mismatch instead of removing it. I'll reword the comment at the result handler to say `posts` is the adapter's list. The profile screen probably pages the same way and needs a look. Tests on both screens should post 11 items, scroll to row 10 so page 2 loads, comment there, and check that row 10 still shows its own caption and "1  Comment ".